The app converts dp to px through several separate helpers: DisplayUtils, the wechatphoto DensityUtil, and ScreenUtils in the video player package. Even a single call can mix them, as in IndexActivity's image picker, which uses two helpers for the width and height of the same thumbnail. All these conversions should go through DisplayUtils, so scaling behaves the same everywhere and the duplicate helpers can be removed.

In IndexActivity, the image-picker loop decodes each picked path with BitmapUtil.decodeScaledBitmap. It computes the first size with DisplayUtils.dpToPx on 100.0 and the second with DensityUtil.dp2px on 100.0F, then saves the result as a JPEG named img_ plus the current millis. The two arguments should match, but they come from different classes. Other activities do the same with differently named methods (dip2px, dpToPx, dipToPx), and some use ScreenUtils.dpToPx. The simplest consistent fix is to send every call through DisplayUtils.dpToPx, which all of these files except ScoreActivity and SearchResultActivity already import. I'm not adding a new helper or keeping DensityUtil as a wrapper. Here I replace the second argument, keep the float literal, and drop the now-unused DensityUtil import.

I still need to check that DisplayUtils.dpToPx accepts a float argument and returns a type decodeScaledBitmap accepts, and that it rounds the way the old helpers did. Otherwise thumbnail sizes could shift by a pixel. PublishActivity, CreateScoreActivity, FeedBackActivity, ScoreActivity and SearchResultActivity need the same swap. A test should confirm that 100 dp gives identical width and height on a few densities.